When no one is logged in, the link calls (folder links, container upload, container link) go out with the header "Authorization: Bearer null", and each class builds this header its own way with its own behaviour for a missing token. I want one shared way of building the header, and no header at all when there is no access token, so the service never receives a fake token.

Right now LinksRepository has a private authorization() that builds "Bearer " + credentials.storedWith(4)?.accessToken. With no stored token, string concatenation turns the null into the literal "Bearer null", and fetchLinks, fetchContainerLinks and their upload and containerLink branches send that. TorrentUploadRepository and NewDownloadViewModel repeat the same helper. TorrentRepository keeps a nullable bearer(). Other callers format "Bearer $token" inline. I could fix only this class with an early return, as TorrentRepository does, but that leaves the duplication and the inconsistency.

Instead I'm adding CredentialStore.authorization(), which returns "Bearer <token>" or null. LinksRepository calls it directly and drops its private helper. For a null to reach Retrofit, the @Header("Authorization") parameters in VariousApi, DownloadsApi and UserApi, and TransferPagingSource's fetch lambda, become String?. Retrofit then probably leaves out a header whose value is null, and the service answers with its own error instead of rejecting a bogus token. Callers that bail out when there is no token keep doing so. A test should pin down three things: the store gives "Bearer x" for token x and null with no credential, and fetchLinks without a login sends no Authorization header.